The shared Hilt fragment base for the casino home, info, PIN reset info and timeout limit fragments is not yet wired to the app's real dependency graph or to Hilt's runtime. It reaches for a component accessor, a parent/app component pair and per-fragment injector types that do not match how the rest of the graph is now built. It also uses its own helpers for the context-availability flag and for the retained-fragment guard. These fragments need to be injected from the activity and singleton components, and to behave exactly as Hilt fragments do on attach and in getContext.

Today `injectMembers` switches on `variant` and, in each branch, casts `getComponent()` to a subclass-specific injector type such as `CasinoHomeFragmentInjector` or `TimeoutLimitFragmentInjector`. It then casts that to `FragmentComponentImpl` and pulls fields from two places. An `AnalyticsTracker2` comes from `parentComponent.trackerProvider`, `variantFunction` is built directly, and everything else comes from `appComponent`. The four `ensureComponentVariantN` methods build the `ComponentContext` wrapper and set `contextAvailable` from `ContextUtils.isContextAvailable`. The `onAttach` branches guard against re-attaching to a different activity with `CheckUtils.check`.

The graph the fragments are meant to draw from is shaped differently. There is a singleton component created by the Application, which hands out one instance per provider. It also hands out an activity component per live activity, and fragment components are built from that. The component returned by `generatedComponent()` is a Hilt `GeneratedComponent`, and `FragmentComponentImpl` exposes `activityComponent` and `singletonComponent` rather than `parentComponent` and `appComponent`. The per-activity dependency these fragments receive is the navigator from `activityComponent.navigatorProvider`, not a tracker. Because the singleton component also answers Hilt's `FragmentGetContextFix` entry point, the context flag can come straight from Hilt instead of a home-grown utility.

So in every branch I cast `generatedComponent()` to `GeneratedComponent` and then to `FragmentComponentImpl`. The `analyticsTracker2` field is filled from the activity component's navigator provider, and every other field except `variantFunction` is filled from `singletonComponent`. The fields assigned and their order stay as they are, including the `VariantFunction(11)` built directly and the extra `translationsProvider.get()` in the casino home branch. The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and the guard becomes `Preconditions.checkState` with the same retained-fragment message. I considered keeping a per-fragment injector interface as the intermediate cast. That adds nothing: every branch immediately narrows to `FragmentComponentImpl` anyway, and `GeneratedComponent` is what Hilt itself uses. The sibling base classes are being moved the same way, so the pattern stays consistent.

The `@Override` on `injectMembers` has to go, since it probably no longer overrides anything in `BaseFragment`. That needs a quick look to be sure nothing else calls it polymorphically. The field named `analyticsTracker2` now receives a `Navigator`. I need to check that each subclass (`CasinoHomeFragment`, `InfoFragment`, `Pin2faResetInfoFragment`, `TimeoutLimitFragment`) declares that field with a compatible type, and the casts and field references elsewhere probably need updating too. The doc comments on `contextAvailable`, `injectMembers` and the attach guard should name the new helpers so they stay accurate.

Edge cases stay as they were. A variant paired with the wrong subclass still fails with a `ClassCastException` on the cast of `this`. The `injected` flag still limits injection to once per instance. A first attach with no wrapper still passes true to the guard. Re-attaching to a different activity still fails it. The semantics of `contextAvailable` must be checked. The flag is true when the fix is disabled, and in that state getContext keeps returning the wrapper after the base context becomes null, which is Hilt's own behaviour.

A test should attach each variant to an activity and assert that the navigator is the activity-scoped instance. It should assert that the singleton-scoped fields are the same instances across two fragments. It should also assert that attaching a second time to a different activity throws an `IllegalStateException` with the retained-fragment message. A further test should pin getContext after detach under both values of the flag.